The crime-list screen does not build against the project's real networking library. It calls a request builder and a JSON listener under package names that don't match, and it imports the toast helper from the wrong package. The screen should use the same networking library and helper packages as the rest of the app, so that it compiles and loads crime details again.

Right now SE_View_All_Crime imports NetworkRequestBuilder from network and JsonResponseListener from callback, and it imports ToastHelper from ui. The rest of the file already uses the Fast Android Networking classes Priority and ANError. The builder chain is .post, addBodyParameter, setTag, setPriority, build, getAsJSONObject, which is exactly the AndroidNetworking API. So the odd wrapper names are the real problem. The fix is to call AndroidNetworking.post directly and pass a JSONObjectRequestListener, which keeps the same onResponse(JSONObject) override. ToastHelper should come from the toast package, as in the sibling screens.

I'm not adding a local wrapper class. Several other screens need the same replacement, and one of them also swaps a forUrl/addParam GET style for AndroidNetworking.get with addQueryParameter. A shared direct call keeps them consistent. The request should stay a POST with UID and an empty FinalStatus, and the empty-response check inside onResponse should not change. A good test is a successful compile, plus a check that the list still fills and the empty-result case is still handled.